The exchange stock detail screen has several small faults. The item widths are laid out as if the screen were as wide as it is tall. The confirm dialog shows the total as a raw number instead of formatted money. On some devices no verification prompt appears at all when submitting, so the order cannot be posted. Fingerprint listening keeps running after the screen closes. All of these should behave correctly.

The layout code stores ScreenUtils.getScreenHeight into a variable named screenWidth. It then subtracts horizontal padding and counter width and divides into item widths of 100dp. On a portrait phone the height is much larger than the width, so the column math is wrong. Calling getScreenWidth is the obvious fix. The confirm dialog builds its text with "" + totalMoney, which for a floating value gives unformatted output. The class already has a moneyFormat, so I'll reuse it here so the dialog matches the total shown elsewhere. That moneyFormat is used elsewhere is an inference I should confirm.

In the submit flow, the fingerprint branch has an inner condition that starts identification. When that inner condition fails, nothing happens: the outer else that falls back to showPasswordDialog only covers the outer check. So a device that passes the outer check but fails the inner one probably gets no prompt at all. Adding an else that calls showPasswordDialog closes that gap. Finally, onDestroy never stops the sensor, so identification can outlive the activity and call back into a dead context. I'll call fingerprintIdentify.cancelIdentify() before super.onDestroy(). I still need to check that fingerprintIdentify is always set by then, because a null would crash on exit. A test should cover the width calculation, the dialog string for a fractional total, and the password fallback when fingerprint identification can't start.